Tapping the add/edit control repeatedly in the launcher can queue several delayed switches into overview mode with add/edit. The earlier pending request should be replaced, not joined, so that only one transition runs however often the user taps.

In the default branch of onClick, LauncherCreateFolderClickListener makes a new LauncherDelayedRunnable(this, 0) on every click. It then calls removeCallbacks with that object on the decor view's handler and posts it again. removeCallbacks matches by identity, so a new instance never matches one that is already queued. The cancel therefore does nothing, and rapid taps pile up several overviewModeWithAddEdit calls on the launcher.

I'll keep one runnable per listener in a field, create it lazily on the first click, and reuse it after that. That way removeCallbacks actually drops the pending post before the repost. It has to live on the listener and not be a local, and this is cheaper than tracking a flag. The runnable only holds this listener and mode 0, so reusing it is fine. A test should tap twice inside the delay and check that overviewModeWithAddEdit runs exactly once.